Several fragments still contain casts that do nothing: a TextView cast back to TextView, a sector list element cast to ORMWoSector, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing what the code does.

In SelectExeTransferUserFragment the title is already declared as a TextView from findViewById, yet it is cast to TextView again before setText(R.string.choose_transfer). When a sector row is clicked, the element taken from ormWoSectorList is cast to ORMWoSector. That cast is probably redundant because the list is typed, which I should confirm from the field's declaration. The same pattern shows up in other fragments: the DAO queryForFirst results are cast to the entity type, and a getString result is cast to String. These are lint noise, not bugs.

My fix is just to remove the casts rather than suppress the warnings. Behaviour stays the same, so the main risk is a raw-typed list or DAO, where removing the cast would fail to compile. I'll check each declaration for generics. The compiler will catch it anyway, and no new test is needed beyond a successful build.